Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, `vd.s_2.a`, instead of Kotlin's standard `Unit`. The code is hard to read and sits apart from the rest of the Kotlin runtime. Every one of these places should return `kotlin.Unit.INSTANCE`, and behaviour should stay the same.

In `ComposableLambda.E`, the local `unit` is typed as `vd.s_2` and set to `vd.s_2.a`. Per the comment, every kind except 2 renders and then returns that value. Kind 2 returns its measure result. `vd.s_2` is an unclear name for what is plainly the unit singleton. The same pattern shows up in many other lambdas, setters and suspend blocks, such as `NoOpSemanticsSetter`, `AdStateUpdater` and the continuation `i(...)` calls. Callers of these function interfaces probably expect real `kotlin.Unit`.

I will import `kotlin.Unit`, retype the local, and assign `Unit.INSTANCE`. The local stays a local so the branching logic and the kind-2 path keep working as they do now. I am not wrapping the old alias, because that would keep two unit values around. The same swap has to happen in every file that refers to `vd.s_2`. A test should confirm that non-kind-2 calls return `Unit.INSTANCE` and that kind 2 still returns its measure result.